The GridFTP helper class has three problems that cause silent failures. First, when makeDirs is asked to create parent directories for an absolute path such as "/data/run1", it ignores the leading slash and builds the tree under the current directory. Second, if directory creation fails partway, the client is left in whatever subdirectory it reached. Third, getFile and putFile only log transfer failures, so callers cannot tell whether a file was actually moved. Absolute paths should be created from the root, the working directory should be restored on failure, and transfer failures should reach the caller.

Today makeDirs with makeParentDirs set saves the starting directory with getCurrentDir, normalizes backslashes to forward slashes, and splits on "/". Empty segments are skipped, so a leading slash simply disappears and every path is treated as relative. The code changes into each segment as it goes, and the saved directory is restored only on the normal path. The oldDir variable is declared inside the try block, so the catch block cannot see it. Any exception thrown mid-loop therefore logs at debug level, returns false, and leaves the client somewhere inside a half-built tree.

My fix has two parts. Before splitting, if the normalized path starts with "/", I change to "/" so the segments are built from the root. I also move the oldDir declaration above the try and initialize it to null. In the catch, if it is non-null, I call changeDir(oldDir, false) to return to where the caller started. It stays null if getCurrentDir itself threw, and in that case there is nothing to restore. Backslash paths with a leading backslash are converted before the check, so they are also treated as absolute. One thing still needs a look: whether the helper's changeDir throws or swallows errors, since the restore runs inside the catch.

For getFile and putFile, I could change the method signatures to throw checked exceptions. That would break every caller. Instead I keep the logging and wrap each of ClientException, ServerException and IOException in a RuntimeException. Callers may need review, since code that relied on silent failure now gets an exception. Tests should confirm that an absolute path is created under root while a relative one is created under the current directory. They should check that a mid-loop failure leaves getCurrentDir equal to its starting value. They should also check that failed get and put calls throw.